The click-guard helper in the utils package goes by an awkward "Ex" name, and the slog screens still call it by that name. Call sites should use one consistent helper name so the codebase reads uniformly. Click behaviour must stay unchanged.

Right now SlogEditOperationAdapter imports setPreventClickListenerEx from com.welvevia.utils. It attaches it to each item view. The handler posts OP.MarkerTwentyFour through EventBusHelper and then dispatches on the label text. The same "Ex" helper is used in the sound-effect adapters, ComposeSlogPublishDialog and SLogUploadProgressView. The rename is moving them all to setPreventClickListener, and the view-model fields in the sound-effect adapters are being renamed too. So this adapter has to switch both its import and its call. If it doesn't, it will stop compiling once the old name goes away.

I'm only swapping the name. The lambda body and the cartoon-icon logic stay as they are. I still need to check that setPreventClickListener keeps the same prevent-repeat-click semantics as the old Ex variant, and that it isn't a different function with other debounce rules. A test should confirm that a single tap still posts the event exactly once and routes by label.